The phone-number add preview no longer builds because it still uses old parameter names for the view and for PhoneSheetUiModel, which now use different names. The preview should compile again and keep showing the same error-state sheet, so designers and developers can still check it.

The preview builds PhoneNumberAddView with a PhoneSheetUiModel holding fixed state. Australia is the selected country, the phone number is empty, the terms box is unchecked, both required-field error strings come from stringResource, and every callback is empty. It passes everything by name: uiModel, selectedCountry, phoneNumberError, isTermsAccepted, onDismissRequest, showCountryList, onPhoneNumberChanged, onSaveClick and onCheckChanged. The model and view now use model, country, phoneError, termsChecked, onTermsCheckedChange, onPrefixClicked, onNumberChanged, onAdd and onClose, so the old named arguments fail to resolve.

I only rename arguments in the preview. I don't add compatibility aliases in the model, because this preview is the only caller I'm fixing and aliases would keep the old names alive. Matching the callbacks is probably onDismissRequest to onClose, showCountryList to onPrefixClicked, onPhoneNumberChanged to onNumberChanged, onSaveClick to onAdd, and onCheckChanged to onTermsCheckedChange. The arguments are named, so their order doesn't matter. All callbacks stay no-ops and the state values stay the same, so the preview should look the same as before. Since it calls stringResource, it must stay composable. The check is simple: the module compiles and the preview still renders both error messages.